Order-handling code refers to the order entry type by an unclear dollar-sign name, ProOrder$OrderD, that looks like a separate top-level class. I want the order entry to belong to ProOrder and be written as ProOrder.OrderD everywhere, so the project builds and reads consistently.

Right now OrderSearchFragment imports com.platform.functional.ProOrder$OrderD and keeps its results in a List<ProOrder$OrderD> orderList. ProOrder itself declares its order_d list with that same dollar name. MyProductOrder, OrderAdapter, DetailClickListener and SearchM do the same. The dollar form is an unusual, fragile way to name what is really the per-order record of a ProOrder response. I will make OrderD a public static nested class inside ProOrder. Being static means it needs no enclosing ProOrder instance, which matters when a parser builds one.

Callers could import ProOrder.OrderD directly. I prefer importing ProOrder and writing ProOrder.OrderD, so the owner stays visible at each use. In this fragment that changes only the import and the orderList type. The Api$ names may need the same look later, but I am leaving them alone for now. Every other user of the old name, including files not covered here, has to switch at the same time, or the build breaks. A test should check two things: SearchM.getInfo results drop into orderList, and OrderAdapter binds them unchanged.